SkuInfo.create builds our SKU model from a billing SkuDetails object, but it reaches into single-letter members (`b`, `a`, `a()`, `b()`) whose meaning is unclear and which are not the documented way to read a SkuDetails. That is fragile: it ties our library to internals that can change between billing-library versions, and anyone reading the code cannot tell what is being read. I want SkuInfo.create to get the same values only through the public SkuDetails API. Every SkuInfo field, including the original-price fallback, should come out exactly as it does today.

Today SkuInfo.create treats `skuDetail.b` as a JSONObject and reads most fields from it by key with optString, optLong and optInt. It takes `skuDetail.a` as the raw JSON string, `skuDetail.a()` as the sku, and `skuDetail.b()` as the type. These names say nothing about what they hold, and they are not the accessors SkuDetails documents. The mapping only works as long as those members keep their current shape. The same pattern shows up in PurchaseInfo.create, which uses `purchase.c`, `purchase.a`, `purchase.b` and an unclear `a_2()` type. Both should move off these members together.

I plan to parse `skuDetail.originalJson` into a JSONObject once at the top of the function and keep every existing key lookup as it is. I'll take `sku` and `type` from their public properties and set `info.originalJson` straight from `originalJson`. SkuDetails also has typed getters such as price, but I'd rather not switch to them. The current code relies on opt* semantics: an absent key gives an empty string or 0. It also relies on `has()` checks for `original_price` and `original_price_micros`, falling back to `price` and `price_amount_micros`. Reading the same JSON keys the same way keeps those results identical. Mixing in getters could quietly change defaults or nullability. I'm also not sure every key, `original_price_micros` for example, has a getter at all.

One new edge case: `JSONObject(String)` throws on malformed input, where the old field access could not. The billing library produces `originalJson` itself and probably keeps it well-formed, so I won't add handling. Parsing once rather than per field also keeps the cost flat. In PurchaseInfo, the account identifiers should come from `purchase.accountIdentifiers`, and the token and signature from `purchaseToken` and `signature`. Callers that may construct these objects or touch the old members elsewhere in the project still need a look.

A test should build a SkuDetails from a JSON string and check every SkuInfo field. It needs one case with `original_price` and `original_price_micros` present, and one without them, where the values fall back to `price` and `price_amount_micros`. It should also check that missing introductory or trial keys give an empty string or 0, and that `sku` and `type` match the JSON.